The wallet tests no longer match how the wallet behaves, and they hide gaps. Opening the wallet quietly restarts the whole activity, so tests cannot open it twice in one session. The payment helper reads the browser hand-off straight after the tap, before the gateway's answer can arrive. The empty-catalogue state ("بسته‌ای تعریف نشده است.") is never checked. The free-correction badge is checked at the wrong moments. A debug print is still in the sample-answer test. The tests should follow the real flow: open and close, pay, return from the browser and see the updated wallet.

Today `openWallet` calls `start()` before tapping "کیف‌پول", so every use of it builds a fresh activity. The main wallet test works around this by opening the wallet once through `tap` and then going back with `activity.onBackPressed()`. After paying it taps "بستن" and taps the wallet again to see the history. Nothing in it shows what a person sees when they come back from the browser. `pay()` taps the small bundle and at once reads `getNextStartedActivity()` and the `pay_pending` preference. That only holds if the gateway request finishes synchronously inside the tap.

I want `openWallet` to do only what its name says: tap the wallet and wait for `SMALL` to appear. Each test that needs a fresh app calls `start()` itself. The slow-gateway test and `comingBackChecksThePendingPayment` gain that call, and the main test can then close and reopen the wallet inside one session. In `pay()` I make the method throw `InterruptedException` and `settle` until `pay_pending` is non-null before reading the intent. The reference is written when the gateway answers, so waiting for it is the honest signal that the browser hand-off has happened.

In the main test, while the wallet is still loading with no server set, I set `PaymentManager.loaded` to true by hand and check that the empty-catalogue line appears. That pins the empty state without a special server mode. Then I point `azmoon.api` at the rule's server, close with "بستن", and reopen, which I think is closer to what a person does than the back key. The badge check moves to after the real wallet has been shown and closed, using a `BADGE` constant that ends in a newline. The newline is probably there so the match is a whole screen line and not a fragment of some longer text.

After `pay()` I use `controller.pause().resume()` in place of close-and-reopen. Going out to the browser and back is exactly a pause and resume. The wallet should then refresh and show "گردشِ کیف‌پول" with the charge, the balance and the success message. I drop the old final check that the badge disappears after the back press. After a payment the history makes that check weaker, and the disappearance is better tested where a free correction is actually used.

That is the sample-answer test. I remove the `System.out.println("DEBUG " …)`, keep the `settle` call, and after the first back press render the screen. Then I settle until `BADGE` is gone and assert it really is gone. Using the free job should clear the badge, and waiting guards against the state updating a frame late.

In the slow-gateway test I split the combined assertion so a wrong spinner count gives its own message through `assertEquals(1, progress(...))`. I also close the `ServerSocket` right after the accept thread joins, before closing the held connection. The port is then already shut when the client's connection drops, so the app probably cannot reconnect and hang. It should report "اتصال به سرور برقرار نشد". Both tests must still pass with `start()` now explicit. I still need to check that no other caller of `openWallet` relied on the hidden restart.